The Zest design-system tokens (spacing, elevation, colour, corner radius and text style) are being renamed from PascalCase to lowerCamelCase, such as `ZestSpacing.small_2` and `ZestColor.Functional.neutral700`. The recipe image-selection dialog still uses the old capitalised names, so it will not compile against the updated design library. Update the dialog to the new token names. Its spacing, elevation and icon tint must look exactly as they do today.

RecipeSelectImageDialog reads its tokens through the old capitalised members. The two paddings come from ZestSpacing.Small_2 and Medium_2, the card elevation is ZestElevation.Large, and both row icons are tinted with ZestColor.Functional.Neutral700. The design library is moving these members to lowerCamelCase, and the other call sites in the codebase are switching to small_2, medium_2, large and neutral700. Once the old names are gone, this file stops building. The fix is a direct one-to-one rename of each reference.

I am not adding typealiases or deprecated bridges here, because the library owns the naming and every consumer is migrating together. Nothing about dismissal or the click handling of the two rows changes. The dialog still does not close itself when a row is picked, so callers must still close it.

One thing to watch: elsewhere, ZestSpacing.Small is replaced by small_2 rather than a direct lowercase twin. So I should check that every name I use really exists in the new API, not assume a mechanical lowercase mapping. For this file, Small_2 and Medium_2 map cleanly.

Compiling the module is the main check. A screenshot test of the dialog, if there is one, should show no visual change in padding, elevation or icon tint.